Pressing Refresh on the uninstall screen does not notice apps that were installed or removed after the screen opened. The list keeps showing removed apps and leaves out new ones. Refresh should show the device's current set of applications, still sorted as before.

Right now `onCreate` queries `pManager.getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES)` once, sorts the result with `ApplicationInfoSortComparator`, and keeps it in `applications`. The comment there says on purpose that a refresh reuses this list. The reload path resets `listIsComplete` and `portionStartNum` and clears `displays`, then reads portions from that same stale list. So a package uninstalled meanwhile still appears, and a new one never shows up. I move the query and the sort into the reload path, just after the portion counters are reset and before the progress bar and `displays.clear()`. The initial load from `onCreate` goes through `updateTaskList()`, which probably reaches the same reload code, so the first load should still fill the list. I need to confirm that.

Sorting on every reload costs a bit more, but it is needed so portions stay in alphabetical order. A test should open the tab, wait for three entries, remove one package, install another, click `buttonRefresh`, and assert the names now read "Alpha Task Manager Zoo".